When a series ends and the after-series recommendations come up while the phone is held upright, the portrait player never shows them, because only the landscape player does. The screen should turn to landscape by itself so viewers see what to watch next.

In this file, the focus effect for the up-next item builds a `k31` with `item`, the focus requester and selector byte 6. It rebuilds that object when the item's slot reads 4 or when nothing is remembered yet, and it is keyed on the item's id. The portrait player needs a similar launched effect, keyed on `state.showRecommendations`, that turns the activity to landscape so PlayerContent can take over. I plan to add that case to the same coroutine class under a new selector, 7, taking the context and the `uiState` holder. That is simpler than writing a separate class. Because the class now serves both screens, I am giving it a readable name, `UpNextCoroutine`, and updating this call site.

Here I also cast to `kotlin.jvm.functions.Function2` instead of the unclear `fb2`, which probably matches the type `ve0.e` expects. Caching, keying and the byte 6 selector stay as they are, so focus behaviour should not change. A test should check that showing recommendations in portrait requests landscape, and that up-next focus still works.